The analog watch-face view loads its complication icons and reads its complication name and value lists through helpers with opaque names (`i_2.a`, `d_2.v`, `j_2.k0`). It also keeps an unused `ThreadLocal` lookup. Nobody reading the view can tell what these calls do without hunting them down. The digital view is being cleaned up the same way, so the analog view should use the standard AndroidX and Kotlin library calls for loading a drawable, turning it into a bitmap and copying an array into a list. Rendering and behaviour must stay exactly as they are.

The analog view does three routine jobs through calls whose names say nothing. In the constructor it turns the `complication_value` and `complication_name` string arrays into lists with `j_2.k0` and casts the result to `ArrayList<String>`. Icons are loaded in two places: one that works through a `view` reference and one on `this`. Both resolve a resource id from `complicationIconIds` using the stored "LEFT" and "RIGHT" preferences, with defaults 1 and 2. They load the drawable through `i_2.a(resources, id, null)` and turn it into a bitmap with `d_2.v`. That bitmap is then scaled against a 2224 px design. Just before each left-icon load there is a `ThreadLocal threadLocal = o_2.a` local that nothing reads.

Each of these is a standard operation hiding behind an unclear name. The other view in this family already loads its icons with `ResourcesCompat.getDrawable`, and its bitmap step is getting the same treatment. So I want the analog view to read the same way. I'll use `ResourcesCompat.getDrawable` for loading, `DrawableKt.toBitmap(drawable, intrinsicWidth, intrinsicHeight, null)` for the bitmap, and `ArraysKt.toMutableList` for the arrays. I pass intrinsic width, intrinsic height and a null config explicitly because those are the defaults of the Kotlin `toBitmap` extension, and Java cannot use default arguments. The unused `ThreadLocal` local goes, along with the now-dead imports.

I could write a small private helper for "load, convert, scale". That would shrink the duplication between the two loading paths. But it would change the structure at the same time as the calls, and make it harder to check that nothing else moved. Here I only swap calls one for one and keep the surrounding arithmetic, including the `2224` divisors and the `checkNotNull` calls, untouched.

Edge cases. The `ArrayList` cast depends on what `toMutableList` returns for an array; the stdlib builds an `ArrayList` there, so the cast should still hold, but I want to confirm it against the stdlib version in use. `toBitmap` with intrinsic sizes fails if a drawable reports -1 for them, as colour drawables do. The complication icons are probably vector or bitmap resources with real sizes, but that is worth a look in the resources. For a `BitmapDrawable` whose size already matches, `toBitmap` may return the drawable's own bitmap. That is harmless, because `Bitmap.createScaledBitmap` then makes the copy the view keeps. The index lookup into `complicationIconIds` still throws on an out-of-range stored value, as the existing comment warns. That is unrelated to this swap, and I'm not touching it here.

Beyond this file, the digital view swaps `d_2.v` for the same `toBitmap` call. The complication activity is moving to `AppCompatActivity` and `ArraysKt` in the same sweep. I still need to check that core-ktx is a direct dependency so `DrawableKt` resolves from Java. I also need to check that nothing else in this file still refers to the removed imports.

A test should pin down that, for each stored "LEFT"/"RIGHT" index, the scaled icon is `viewWidth * intrinsicWidth / 2224` by `viewHeight * intrinsicHeight / 2224`, as before. It should also check that the name and value lists hold the array entries in the same order and stay mutable `ArrayList`s. Rendering a preview before and after should produce identical complication icons.